The welcome card generator imports the profile model under a local alias, UserProfile, instead of its real name, CmtProfile. Readers then have to map the two names in their heads, and the name doesn't match how the type is referred to elsewhere. I'd like the file to use the model's own name.

Right now the file imports profile.model.CmtProfile as UserProfile. The only use of the alias I can find is the nullable parameter of generateWelcomeCard, which runs under mutex.withLock and rewrites an existing WELCOME card instead of skipping it. The alias adds an extra name for the same type, which makes searching for CmtProfile miss the parameter that uses it and invites the belief that a separate UserProfile type exists. Dropping the alias and importing CmtProfile directly is the smallest fix. Renaming the model itself would ripple far wider than this cleanup warrants.

Nothing changes in behaviour. The parameter keeps its nullability, and the card-building logic, including the first() call on rewardSegments, stays as it is. I'll still grep this file for any other UserProfile reference, such as a KDoc or a second signature, so it doesn't stop compiling. Other files that alias the same import probably deserve the same treatment. No new test is needed. The existing generator tests compiling and passing is enough.